When a submit-by-key call to the workflow service fails, for example because the supervisor holds no item for that daily, the failure is only logged. The caller gets a normal return and cannot tell the submit did not happen. Callers need the failure thrown to them, for both the plain and the commented submit.

Today both submitWork overloads in WFClient catch any exception from processCommand, including a failure the handler returns as its result and that gets rethrown inside the try. They log it and then simply return. addSubmittedWorkItem is skipped, so isWorkSubmitted stays false. The caller cannot distinguish "submitted" from "nothing happened". The fix is to rethrow in the catch instead of returning. The log line stays, and skipping addSubmittedWorkItem still means a retry passes the guard. I considered returning a status flag, but that changes the signatures for every caller, and the other workflow paths are moving to throwing anyway.

The existing test in SubmitByKeyAndFollowUpTest calls submitWork for the supervisor on D800 and expects a quiet return. It now has to expect an exception. For the plain overload it should check the message "Work Item not found !", and the commented overload with "ready" should throw too. After both calls it should still assert that the daily is not marked submitted and that the officer's only item is still a submit task.